The message flow navigation view has two problems. Primitives in nested node type groups show up more than once. And if the user clears the graph and then picks the same flow again, the graph stays empty. Each group's primitives should be collected exactly once, and choosing the same flow again after a clear should rebuild the graph.

In getPrimitives, the code calls getElementsByTagName("MessageProcessingNodeTypeGroup") on primitiveColl. That call returns every descendant group, not only the direct children. The code then recurses into each of them. The only guard skips primitiveColl itself, but an element is never in its own descendant list, so the guard does nothing. A group two levels down is therefore reached once from its grandparent and again through its parent, and its primitives are added to result more than once. I could keep a visited set or drop the recursion and walk the flat list once. The simplest fix is to recurse only into groups whose parent node is primitiveColl, so the recursion reaches the deeper levels. A test should use a three-level nesting and check that each primitive appears exactly once.

The clear path empties m_graph and replaces m_nodes, but it leaves msgFlow set. Selecting that same flow afterwards hits the identity check, which probably compares against msgFlow, so nothing is rebuilt. Setting msgFlow to null during the clear fixes this. A test should clear, reselect the same flow, and check that the graph has nodes again.